ECDSASignature is built on home-grown ASN.1 types: Asn1Encodable, Asn1Integer, Asn1EncodableVector, DerSequence, ASN1Parser and the unclear ValueProvider4. Yet it already reads its input through Bouncy Castle's ASN1Sequence. Because of this split, the class cannot be passed to or encoded by standard Bouncy Castle code, and it does not match the neighbouring ASN.1 classes being moved onto the library. It should be a proper Bouncy Castle ASN.1 object. It should keep the same r-then-s parsing, the same getInstance behaviour and the same two-element sequence encoding.

Right now the class extends a local Asn1Encodable and holds r and s as local Asn1Integer values. Its sequence constructor walks ASN1Sequence.getObjects and casts the first two elements, so extra elements are ignored and a missing one fails on nextElement. getInstance returns an existing ECDSASignature as is, maps null to null, and otherwise goes through ASN1Sequence.getInstance. Encoding happens in toPrimitive, which builds a two-slot vector and wraps it in a DerSequence. The mixed types are the problem. The elements the Bouncy Castle sequence hands back are Bouncy Castle objects, so casting them to a local integer type only works if that type happens to line up, and the result is not usable where the library expects an ASN1Encodable.

I'll have the class extend ASN1Object, type the fields as ASN1Integer, and override toASN1Primitive, building the output with ASN1EncodableVector and DERSequence. I'm not wrapping the local types or adding adapters, because the related DistributionPointName class already extends ASN1Object and is moving to ASN1Encodable and DERTaggedObject. Doing the same here keeps the package consistent. getInstance will take a plain Object, which is what ASN1Sequence.getInstance accepts, and the instanceof and null branches stay exactly as they are.

Public fields r and s change type, so any caller that reads them as the old integer type, or calls toPrimitive, probably needs updating; I'll search for those. A test should check a few things. Encoding from two BigIntegers should give a DER sequence of two integers, and parsing it back should return equal values. A sequence with three elements should keep only the first two. getInstance(null) should return null, and passing an existing ECDSASignature should return the same instance.